When a run ends in game over and the player goes back to the title, the next game still carries the previous run's items, such as keys the player had collected. A new game should start clean; leftover keys would change how the next run plays.

In the ending flow the player can retry after game over, which keeps the stage, or go to the title, which resets the stage to 0. Nothing checks the player's inventory across that boundary, so a key collected before game over can probably survive into the fresh game. Mine.onReset currently calls reset(), and that probably does not clear the player's items, or does the wrong thing for this path. I want to narrow it to clearDrawn(), and check that Player's own reset handling clears keys. startGame also runs onStart before onReset, so the reset undoes whatever onStart sets up. Moving onStart after onReset keeps its setup in place.

I'll extend gameOverSpinsBackCagesThenRetryKeepsStageAndTitleLeaves rather than add a new scenario, because that test already drives the full route. Right after phase(2) I give the Player from game.getMine() a key via addKey(). After the tap on the title returns to MainScene and the stage is 0, I assert that getKeyNum() is 0, with a message saying a new game starts without the last one's items.